The ad network class keeps two hand-written listeners, one for interstitial ads and one for rewarded ads. They are copies of each other that differ only in the word used in log messages and in which readiness flag they set. Any fix to how readiness is tracked, or to what gets logged, has to be made twice and can easily drift. I want a single definition of this readiness tracking that serves both ad kinds. Log output, the ready checks, and the rewarded payout must behave exactly as they do now.

Right now `AdMobNetwork` holds two boolean fields, `interstitialReady` and `rewardedReady`. Two anonymous listeners flip them. `interstitialListener` is a `g_2` and `rewardedListener` is an `h_2`. Each one sets its flag true in `onAdLoaded` and false in `onAdClosed`, `onAdFailedToShow` and `onAdFailedToLoad`. Each logs clicks, impressions and opens with a hard-coded "interstitial" or "rewarded" prefix. The rewarded listener also overrides the reward-earned callback, which hands `rewardCallback` to `adManager.onRewardEarned`. `isInterstitialReady` and `isRewardedReady` just return the flags. Apart from the prefix, the flag, and that one extra method, the two bodies are identical.

The trouble is the duplication, not any wrong behaviour. Readiness lives in two outer fields that belong to nothing in particular. The rule that governs them, "set on load, cleared on failure or close", is written out twice. I want that rule to exist once, with its state held next to the code that changes it.

I plan a small named inner class, `ReadyListener`. It is built with a kind string used in the log messages and owns its own `ready` field. Both listeners become instances of it, and the two ready getters read `interstitialListener.ready` and `rewardedListener.ready`. That lets me drop the outer boolean fields and the `g_2` import. The class has to implement `h_2`, because the rewarded adapter needs the reward-earned callback. So the interstitial listener becomes an `h_2` too. This only compiles if `InterstitialAdapter` accepts an `h_2` where it took a `g_2`. Probably `h_2` extends `g_2`, but I still need to check that against the adapter's constructor. One alternative the code suggests is a base class for `g_2` with a rewarded subclass adding the reward method. That keeps the types exact but brings back a second class for one method, so I prefer the single class. It needs a clear comment saying that only the rewarded adapter ever calls the reward method.

Some edge cases need a look. The interstitial instance now carries a reward-earned method that forwards `rewardCallback`. If the interstitial adapter ever invoked it, a stale rewarded callback could fire. I am relying on that adapter never calling it, and that assumption is worth noting in the class comment. The listener fields must stay `final` and must be built before the constructor hands them to the adapters. Moving the adapter fields below the inner class is only for layout. The `ready` field is read from the outer class. An inner class's private members are reachable there, so no accessor is needed. Threading stays as it is: the old booleans were not volatile, and neither is the new field.

For related changes, I need to confirm where the adapters are constructed and that they still get `interstitialListener` and `rewardedListener` by the same names. Nothing outside this class saw the old fields, so the public surface of `isInterstitialReady` and `isRewardedReady` stays the same. Other files in the project may need a matching check if they relied on the interstitial listener's `g_2` type, though that seems unlikely.

A test should drive each listener through its callbacks and check the ready state. Ready should be false at first and true after `onAdLoaded`. It should go back to false after a close, a show failure, and a load failure. The test must also show the two instances are independent: loading the interstitial must not make the rewarded ad ready. It should also confirm that the reward-earned path on the rewarded listener still reaches `adManager.onRewardEarned` with the callback set by `showRewarded`.